The area list item composable builds its modifiers through helpers with unclear names, such as `androidx.compose.foundation.layout.a_2.n`, `androidx.compose.foundation.a_2.e` and the constant `androidx.compose.foundation.layout.c_2.a`. A reader cannot tell which of these adds padding, which makes the row clickable, and which fills the width without tracing each one. I want the row, column and divider modifiers written with the standard, named Compose modifier functions and constants. Rendering and click behaviour must stay exactly as they are. The other screens in the package are getting the same treatment, so the code reads consistently.

Right now the row that makes up an area item is assembled from opaque calls. `fillMaxWidth` is read from `androidx.compose.foundation.layout.c_2.a`. The click handler is attached with `androidx.compose.foundation.a_2.e(..., false, null, clickSlot, 7)`. That result goes through `androidx.compose.foundation.layout.a_2.n(..., 16, f, 0.0f, f, 4)`. The same `a_2.n` helper pads the weighted column with 12 on the start side and mask 14. It also indents the `HorizontalDivider` by 52 with mask 14. The local variable names and the comment by the divider already say what these are: a fill-max-width element, a clickable, and padding with a default mask. The call sites just don't say it.

The cause is only naming. The logic is fine, but anyone changing spacing or click handling has to work out what `a_2.n` does each time. I'll replace those call sites with `SizeKt.FillWholeMaxWidth`, `ClickableKt.clickable` and `PaddingKt.padding`, and add their imports. I'll keep every argument exactly as it is, including the trailing default masks (7, 4, 14). Those masks decide which parameters fall back to their defaults. If I changed them, or swapped to an overload with named parameters, the effective padding or clickable settings could shift without any warning. A fuller rewrite would drop the mask form and spell out start/top/end/bottom. That would also be clearer, but it risks changing values, and it would make this file different from the sibling files, which keep the same call shape.

The edge case is the argument order. In the row padding call, the values go 16, `f`, 0.0f, `f` with mask 4, and each value has to land in the same slot under the new name. This is safe only if `PaddingKt.padding` is the same function `a_2.n` pointed to, with the same parameter order. I'll confirm that against the library before relying on it. The same applies to `ClickableKt.clickable`, where the enabled flag, the null label and the `clickSlot` callback must stay in place. The weight check and `LayoutWeightElement(1.0f, true)` stay untouched. So do the remember slots for the menu and click callback, and the group open and close calls.

The other screens in the package use the same opaque helpers for aspect ratio, background, height, size, fill-max-size and vertical scroll. Those need the matching switch so the package stays consistent. I still need to check the screens I haven't gone through for remaining `a_2`/`c_2` calls.

For verification, a UI test should pin down what users see. The whole row is clickable across the full width and calls `onAreaClick` with the area. The row keeps its horizontal and vertical padding. The text column keeps its 12 start inset and weight. The divider stays inset by 52 on the start side only. A screenshot or bounds comparison before and after would catch any slot mix-up in the padding arguments.